When axis labels are set to follow the source data's number format, the format is taken from a position one past the last value. The last value lookup also indexes by the wrong count. As a result, labels and last-value behaviour come out wrong or missing. Both should use the actual final data value.

In the linked-format branch, the code calls getFormatForValue(iValueCount), where iValueCount comes from getValueCount(). Indices are probably zero-based, so that asks for one slot past the end. That is likely to yield no format, or to throw, instead of the last value's format. getLastValue has a similar fault. It passes getLevelCount() - 1 as the index argument to getValueAt(0, ...), so it mixes the level count into a value index. It only works by luck when the two counts happen to match.

Both fixes use getValueCount() - 1 as the index. I'm keeping the existing accessors rather than adding a new helper. One edge case is a scale with zero values, where both sites would index -1. Whether getValueAt and getFormatForValue tolerate that still needs a look. Tests should cover a scale whose value count differs from its level count, and check that linked formatting picks the format of the final value.